The HRTF model loader no longer fits the rest of the model-download code. The download task, the model manager and the shared executors have moved to new types and names, so the loader needs to follow them to build and run again. The loading state it posts before a download is hidden behind an unclear helper runnable. A reader cannot tell what the UI does. The HRTF download should work against the current APIs. Before the download starts, the audio clips screen should visibly enter its loading state. Success and failure should be reported on the main executor.

Today `HrtfModelLoader` does two jobs. It resolves the model path through `manager.modelStore.getRecentModelFile(key)` and appends "imedia_vr_hrtf.bin". If that throws `AIException` or `IOException`, it logs through `ErrorLogger` and returns an empty string. For the download, it first posts an `androidx.core.app.a_2` runnable to the activity's UI thread when the callback is non-null. It then wraps the callback in a `MediaHelper` and submits a `ModelDownloadTask` to `TaskExecutors.instance.backgroundExecutor`. It attaches success and failure notifiers on `callbackExecutor`.

The surrounding code has moved on. `ModelDownloadTask` now takes a `ModelKey` and an `engine.TaskCallback` directly, not a `MediaHelper`. `ModelManager` works with `BaseModel`. The shared executors are reached through `TaskExecutors.DEFAULT`, and `DownloadFailureCallback` is moving its query listeners to `mainExecutor`. So the loader has to pass the callback straight through, read the recent model file from `manager.downloader`, log through `StringUtils2`, and use `DEFAULT` with `mainExecutor`. That keeps the download outcome and the follow-up existence query on the same executor. I could keep a thin wrapper around the callback, but the task no longer accepts one, and it would only add indirection.

For the UI step, I want the intent stated in place rather than hidden in an unclear class. I'll use an inline lambda. It casts `callback.fragment.activity` to `AudioClipsActivity`, sets `loading = true` and calls `progressView.show()`. The cast ties this loader to that activity. If any other host ever calls it, the cast fails on the UI thread. I'll probably note that assumption in a comment. The existing null check stays: a null callback skips the UI post, and the download still runs.

Dropping the wrapper changes one edge case. Before, `ModelDownloadTask` always received a non-null object. Now it can receive null, and its failure path calls `helper.getClass()`. That case still needs a look to see how a null callback behaves there. Executor rejection is unchanged: the `RejectedExecutionException` is put into the `TaskCompletionSource`, and the failure listener handles it like a failed download. That listener then checks whether a usable model already exists.

A test should pin down five things. The path is built from `downloader.getRecentModelFile(key)` plus the file separator and "imedia_vr_hrtf.bin". An `AIException` or `IOException` yields an empty string. With a non-null callback, the activity's `loading` flag is true and the progress view is shown before the download runs. Both notifiers are registered on `TaskExecutors.DEFAULT.mainExecutor`. A rejected submission should still reach `DownloadFailureCallback` rather than throw to the caller.